The patrol score fragment crashes or misbehaves when it is shown again while already subscribed to EventBus, because it registers a second time. Its single-thread network executor also keeps running after the fragment is gone. Showing the fragment should be safe to repeat, and background work should stop with the fragment.

When the fragment's hidden state changes, it unregisters from EventBus on hide and registers unconditionally on show. If it is already registered when it is shown, for example because registration also happens elsewhere in the lifecycle (which still needs a check) or because "shown" is delivered without a hide before it, EventBus rejects the duplicate subscriber and throws. So on show I register only when isRegistered(this) is false. I keep the unregister path as it is, and I keep re-applying the score model to template_widget on every show. I'd rather make the show path idempotent than track a separate flag, because EventBus already knows the state. Separately, netWorkThread is a single-thread executor that is never shut down, so its worker thread outlives the fragment. I override onDestroy and call shutdown(). This lets queued tasks finish but stops new work from being accepted.

I use shutdown rather than shutdownNow, so in-flight requests are not interrupted. Any code that submits to the executor after onDestroy would now get a rejection. Submitters probably run only while the fragment is alive, but that needs a look. A test should toggle hidden false twice in a row without an exception, and should confirm the fragment still gets events after a hide and show cycle. It should also check that the executor reports isShutdown after destroy.